On the head's travel approval screen, two things misbehave. If fetching the travel list fails with an error, such as a network problem, the screen only says "No Record Found". That makes a failed request look like an empty list, so the head cannot tell whether to retry. Also, choosing "Approve all" from the menu sends the bulk approval even when the list is empty, while the on-screen button refuses in that case. Fetch errors should be reported as errors. The menu action should behave like the button and tell the user there is nothing to approve.

Right now `getTravelList` starts with `result = ""`. It returns that same empty string when the envelope is null and also when any step throws, because the catch block only prints the stack trace. In `onPostExecute`, an empty string is treated the same as "null" or "false" from the server. So a thrown exception reaches the "No Record Found" path, and the caller has no way to tell a real empty reply from a failure. The fix is to set `result` to null inside the catch. That gives the exception its own value without changing the "" returned for a null envelope. I also update the method's doc comment to say so.

In `onPostExecute` I check for null first, before the existing `equalsIgnoreCase` and `isEmpty` calls, because those would throw on a null string. In that branch I dismiss `dialog`, show an error toast, and return early so the JSON parsing never runs. If `getTravelList` has other callers, they probably need a look, since they would now get null where they used to get "".

For `action_approve_all`, I wrap the date formatting and the `TT_HEAD_MULTIPLE_Update_Data` execution in `travelList.size()>0`. When the list is empty, a toast says "No record found for approval.", which matches the check the button does, and the comment changes to say the two paths now agree. This assumes `travelList` is never null when the menu opens, which is worth confirming. Tests should cover three cases. A forced exception in the fetch should show the error toast and close the dialog. A null envelope should still show "No Record Found". Approve-all on an empty list should send nothing and show the toast.